The settings screen has drifted from the shared helpers: it still refers to the date/number formatter and the keyboard-hiding helper by old locations and names, while the other settings screens use different ones. It also shows the wrong double-click label when nothing is stored yet, and for an unrecognised device id it blanks the wrong text view. Unify these references and fix both display bugs.

Right now `SettingsFragment` imports `DateFormats` from a `config` package, while the profile screen imports it from `format`. It also calls `ActivityHelper.hideKeyboard` in `onHiddenChanged`. Other screens use `hideSoftInput` or `onLeaveSettings` for what is probably the same job. I am settling on one home for the formatter, `com.selmemex.paick.common.DateFormats`, and one helper name, `hideSoftKeyboard`, and pointing every caller at them. I prefer that to keeping aliases for each old name, because aliases would leave three spellings of the same action. The formatter fields get the same treatment elsewhere: `valueFormat`, `integerFormat` and `decimalFormat` become `FORMAT_INTEGER` and `FORMAT_DECIMAL`. I still need to check that no remaining caller or the old packages reference the retired names.

Two behaviour bugs sit in the same fragment. The `KEY_DOUBLE_CLICK` lookup defaults to 1. That means a user who never changed the setting sees the light option, even though the band's default is 0, which the screen shows as `Goal_Remind`. I am changing the default to 0 and correcting the comment. A value that is actually stored is unaffected. In the device-state display, the final else branch, reached when `deviceId` is neither handled value, calls `deviceText.setText(null)`. It should clear `deviceStateText`, the view the other branches write to. A test should pin down two things. With no stored preference, the double-click text is `Goal_Remind`. With an unrecognised device id, `deviceStateText` is cleared and `deviceText` is left untouched.